The approvals-and-choices helper bottom sheet does not compile against the current Oak UI components. Its item list is declared with a loose element type, and it builds header and link items with parameter names those items no longer accept. The approvals-and-choices feature needs to build again alongside the other screens being updated. The sheet should still show the same three sections, each with a header and body text, and the link that closes the sheet when tapped.

ApprovalsAndChoicesHelperFragment extends OakBottomSheet and overrides getItems() as returning List<Any>. It fills a buildList with three OakBodyHeaderItem headers built with a `text` argument, OakCopyTextItem bodies, and an external OakLinkItem whose `click` lambda calls dismiss(). The rest of the feature is moving to the current Oak list-item signatures, and the other approvals-and-choices view classes are being brought in line in the same way. This fragment is out of step in three places. The override probably has to match an OakBottomSheet.getItems() that returns List<Group>. OakBodyHeaderItem now names its text parameter `headerText`. OakLinkItem takes `onClick` instead of `click`.

The fix is narrow. I change the return type to List<Group> and import com.xwray.groupie.Group. Since the block already only adds Groupie items, buildList should infer the element type from the return type. I rename the header arguments and the link callback. I could drop the named arguments and pass them by position, but naming them keeps the call sites readable and matches how the sibling files call their items.

I keep the content and order exactly as they are: the same string resources, and the link still dismisses the sheet. I keep OakCopyTextItem's `text` argument as it is; its signature still needs a look if it fails to compile too. Behaviour stays the same, so the test is mainly that the sheet builds. A simple check on getItems() could also pin the item count and order, and confirm that invoking the link's click dismisses the sheet.